ComplexDisplayRegistrar no longer compiles against the consolidated presenter API. BasePresenter now lives in calc.ui, and the load hook the activity invokes has been renamed. The registrar should follow both changes so that the complex display still gets its fragment and presenter when the calculator loads.

Right now ComplexDisplayRegistrar imports BasePresenter from app.calc and overrides onLoad(CalculatorActivity) from LoadCallback. The shared presenter base has moved to calc.ui, and the callback method is now onLoaded. The sibling registrars, ComputeDisplayRegistrar and StatDisplayRegistrar, are being changed to onLoaded in the same pass. Because the method carries @Override, the old name stops compiling as soon as LoadCallback changes. The stale import breaks compilation in the same way.

The simplest fix is to retarget the import and rename the override. The body stays as it is: it looks up "ComplexDisplayFragment" and builds a new one through setupShortcuts when none is found. Keeping an onLoad alias would not help, because the activity probably only calls the new name, and an alias would hide mismatches the compiler should catch. It is still worth checking for other LoadCallback implementers or callers that use onLoad. A test should confirm that loading CalculatorActivity runs onLoaded and either reuses the existing fragment or creates a new one.